The avatar upload request, like the other request models, chains its threading and subscription through calls with unclear short names (y4, M2, w4, Schedulers.a()). The intent is hard to read and check. Express the same work-on-background, deliver-on-main-thread flow with the ordinary, recognisable RxJava calls.

Today uploadAvatar takes the Observable from SystemApiHolder's uploadAvatar and calls y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 that handles the WithDrawalCallBackBean. The names are unclear. Going by what is passed, y4 probably picks the thread the request runs on and M2 picks where results are observed. w4 takes the Action1, so it probably subscribes. Schedulers.a() is also unclear. I will use subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I could keep the short names and only add comments, but the same pattern appears in every model, so spelling it out with the standard calls is clearer than commenting it again in each file.

The body of the Action1 stays as it is, so results still reach the view through onWithDrawal on the main thread. The same replacement is needed in LaboratoryModel, DoctorAddressModel, RemarkModel, NewsDetailModel and the other models that use this pattern. A test should pin down two things: the upload runs off the main thread, and the callback fires on the main thread with the bean unchanged.